The monitor classes in com.huawei.hadoop.fm.monitor import EnvUtil, CommonUtil, PMUtil, ShellUtil and PMData from the old com.huawei.bigdata.om.controller.api packages. Those utilities now sit under com.huawei.hadoop.om, so the imports must point there for the monitors to build against the relocated library.

Right now this monitor class imports EnvUtil from com.huawei.bigdata.om.controller.api.common.utils and CommonUtil, PMUtil, ShellUtil and PMData from com.huawei.bigdata.om.controller.api.extern.monitor. The utility code now lives under com.huawei.hadoop.om: common.utils for EnvUtil, and extern.monitor for the rest. I'm only changing where the classes are found. I'm not wrapping them or adding a compatibility layer, so the class bodies stay as they are, assuming the classes kept their names and signatures when they moved. That still needs a check. The FMServiceImpl and AlarmInfo imports from com.omm.fmi stay as they are.

The same rename has to happen in the sibling monitors that use PMUtil, JMXUtil, PMData and IMonitorCollectNeedConfigurationsAdapter, and in the reporter that uses EnvUtil. Some bigdata imports in the reporter still remain, such as CollectContext and the table classes. I'll leave those alone unless they moved too, which I need to confirm. The test that matters is a clean compile of the module with no leftover controller.api references, plus the existing monitor tests still passing.